Our view-model coroutine error handlers register under a project-local context key, `CoroutineDispatcherContext`, rather than the coroutines library's exception-handler key. Because of that, the library may never treat them as the scope's exception handler, so uncaught failures may not reach our loggers. Make them use the standard key consistently.

Today the loyalty card bottom-sheet view model builds its `ErrorHandler2` with `CoroutineDispatcherContext.Key` and a logger. Other view models and handlers do the same with `.KEY` or `.INSTANCE`. The handler classes implement `CoroutineExceptionHandler`, but their context key is our own object. The library probably looks up the handler in a context by `CoroutineExceptionHandler.Key`. If so, an element stored under a different key is never found, and uncaught exceptions go to the default handling instead of our logger. That defeats the stated intent that failures are logged rather than crashing.

I'll pass `CoroutineExceptionHandler.Key` here and import it. I could instead keep the local key and alias it, but that would still leave the handlers and `ErrorDispatcher.getKey()` keyed to something the library doesn't look up. So the handler constructors also have to accept the library key, and `ExceptionLogger` should extend `AbstractCoroutineContextElement`. I need to check whether `ErrorHandler2`'s constructor already accepts `CoroutineExceptionHandler.Key`, and whether any other code still refers to `CoroutineDispatcherContext`.

A test should put the handler in a scope, throw an exception from a launched job, and check that the logger records it.